The contest detail screen's view model still uses the old request helper, the `error` parameter name and `NctLog.logError`. The rest of the app now uses the shared base view model's newer request helper and error-reporting call, so this screen no longer matches the other exam screens. It may also not build. Bring it in line with them. Behaviour must stay the same: fetching exam status, posting the result or null, the error callbacks and toasts, and logging under the same tags.

Right now `getExamStatus` and `getExamStudentAuthInfo` call `request` with a positional success lambda and a named `error` lambda. Failures are logged through `NctLog.logError`. The home and real-mock view models are moving to `launchRequest` with `onSuccess`/`onError` and to `NctLog.reportError`, so I'm making the same move here. I could keep a local wrapper that still offers `request`, but that leaves two ways of doing the same thing. Matching the other view models is simpler.

The success lambda is positional, so only the error argument needs renaming. The bodies should stay as they are apart from the logging call. On success, `getExamStatus` still writes `res.data` into the caller's own `examInfo`, posts that same object and then runs `successCallback`. On failure it still passes the code to `errorCallback`, posts null, and logs with the "ContestDetailViewModel#getExamStatus" tag. The auth-info call still shows a toast on error and never calls back.

The one change to the signature is that `successCallback` now takes `ExamStudentAuthInfo?`. HomeViewModel makes the same change, which suggests the response `data` is nullable under the new helper. Forcing it non-null with `!!` would crash on an empty body, so I'd rather widen the type. That means the callers of `getExamStudentAuthInfo` need a look so they handle null instead of assuming data.

A test should check four things. A successful status fetch posts the same `examInfo` instance with the updated status. A failure posts null and forwards the error code. A null auth-info body reaches the callback as null. An auth-info failure shows the toast and never calls `successCallback`.